The copy constructors of MT646SequenceC and its nested field types call only the superclass copy and leave their own typed fields null. A copy is complete only after cloneDeep(ComplexDataObject) fills in those fields. Anyone who calls a copy constructor directly, or any code that reads the copy before cloneDeep has finished, gets an object that looks empty. The same gap exists in the sibling sequence classes. Each copy constructor should produce a usable copy by itself, with every typed field carried over, while cloneDeep still does the deep copying.

Right now MT646SequenceC(MT646SequenceC clone) just calls super(clone). Its Javadoc states plainly that the eight typed fields are filled by cloneDeep and not here: totalPrincipal, principalToReceiver, field33aDatesAndAmounts, netInterestReceiver, totalTransferred, field57aAccountWithInstitution, field71aDetailsOfCharges and field72SenderToReceiverInformation. The nested types work the same way. Field32aType, Field32aType1, Field33aType, Field34aType, Field34aType1, Field57aType, Field71aType and Field72Type each call super and nothing else, so their option fields (a, n, p, r, b, d, c, defaultElement) come back null. A copy built this way is only whole when it goes through cloneDeep.

I'll have each copy constructor assign its fields from the source by reference. That gives a shallow but complete copy. I'm not making the constructors deep-copy: cloneDeep already replaces these fields with deep copies, and copying again in the constructor would do the work twice. It could also change how cloneDeep builds the nested objects. A shallow copy followed by cloneDeep's replacement gives the same final result as before for the deep-clone path, and direct constructor callers get a populated object. The Javadoc should now say the fields are shared with the source and that cloneDeep replaces them with deep copies.

The cost of a shallow copy is aliasing. Someone who uses the copy constructor without cloneDeep and then changes a nested field object will change the source too. The comment needs to say so clearly. Null fields on the source just stay null on the copy, which is fine. I should still check that cloneDeep really assigns every one of these fields on the result. If it skips one, that field would now stay shared where before it was null. The same edit belongs in the sibling classes MT644SequenceB, MT256SequenceC and MT643SequenceC and their nested types, each with its own field names.

A test should build a populated MT646SequenceC, copy it with the constructor, and check that every typed field is the same instance as the source's. It should do the same check on one nested type with several fields, such as Field57aType. A second test should run cloneDeep and check that each field equals the source's field but is not the same instance, and that the nested option fields are distinct objects as well.